The team test opens the team page by jumping straight to its route. It never checks the team summary that users actually see on the Me tab of the home screen: the member count and the member progress bar. A real user reaches the team page by tapping that summary. The test should follow the same path, from home, through the Me tab, into the team page, and verify the summary on the way.

Right now teamShowsLevelProgressAndMembersSpending logs in and then calls route("/team/mine_activity", null, MineTeamActivity2.class). That lands directly on MineTeamActivity2, where it checks "DEMO701", the silver-group rebate line and "340.5/1000". Because of this, the Me-tab team card is not exercised at all, and neither is the click that leads from it to the team page. If either one broke, the test would still pass. I want it to start HomeActivity with open(new Intent(app, HomeActivity.class)). From there it clicks the fifth child (index 4) of the R.id.tabbar group and waits about 2500 ms for the page to load. It then takes the visible page out of the R.id.vp_pager ViewPager. On that page I assert the text "Number3/5" and that pb_team_number has progress 60, which matches 3 of 5 members. After that it clicks ll_team and picks up the launched MineTeamActivity2 through next(...). The existing team-page assertions stay as they are.

Compared with adding a separate test for the Me tab, this one flow covers both screens and the path between them. Index 4 assumes Me is the fifth tab, so that tab order needs a check. I expect currentPage is a new helper on TeamSteps, and HomeActivity, tabbar and vp_pager need to resolve from the modulepersonal R or its dependencies. Those resources and helpers still need a look.